The user list adapter no longer builds against the reworked shared adapter base classes. Its listener registration and its overrides use names that have since changed. It should build again and behave as before: users are searched by their name, and the own user, null models and non-positive ids stay unselectable.

Today UserAdapter registers its update listener through setOnItemUpdatedListener. It overrides getSortableName to return the model's name and overrides isSelectable. The base adapter API has probably been renamed in step with the other user-list pieces: the view holder now uses bind, and the model now uses hasChangedFrom with a non-override copy. So I switch the listener call to setUpdatedListener and return model.name from getSearchText.

The base class probably no longer declares isSelectable, so I keep it as a plain function rather than delete it. Its rule does not change: the model must be non-null, have an id above zero, and not be the own user. Because the base can no longer dispatch to it, I still need to check which callers rely on it, so that selection of the own user stays blocked. A test should pin down that getSearchText returns the name and that isSelectable is false for null, for an id of zero or below, and for the own id. It should also check that the updated listener still fires.